In the tablet dining hall screen, several local variables have names that say nothing about what they hold. The meal labels read from the selected hall are called acute1, acute2 and acute3. In the location search loop, the other hall's building name is also called acute1. These names make the hours binding and the search filter hard to follow. They should describe their contents. Behaviour must stay exactly the same.

The hours section reads three properties from AppState.selectedHall: X-DH-BREAKFAST-LABEL, X-DH-LUNCH-LABEL and X-DH-DINNER-LABEL. It stores them in acute1, acute2 and acute3 and passes them to bindBreakfast, bindLunch and bindDinner. Further down, the search loop goes through the halls that share a building id. It sets acute1 to the other hall's X-D-BLDG-NAME, or null when that hall is null. A hall matches if its name or that building name, lowercased, contains screen.searchText. The same meaningless name is used in two unrelated scopes for two different things, which makes both spots harder to read.

I'll rename the meal labels to breakfastLabel, lunchLabel and dinnerLabel, and the search local to otherBuildingName. Every variable is local to its block, so I only need to update the reads in the bind calls, the assignment of the building name, and the null check and indexOf condition. I'm leaving the control flow, the separate declare-then-assign of the building name, and the property keys alone. That way nothing changes at runtime, not even the null handling for an absent building name. Other files are getting similar renames of poorly named locals, and this file follows the same approach.

No test can tell the two versions apart. The checks are that it still compiles and that manual use still works. The hours view should still show the three meal labels. A search should still match on either the other hall's name or its building name, a null other hall should still be skipped, and a missing building name should still be left out of the match.